GoodsDetailFragment, the image tab of the goods detail screen, still calls helpers that make its intent unreadable. It uses single-letter adapter methods (k, o0, u0), reaches the activity's shared view model through ActivityStack.getViewModel, and reads detailLiveData as a property. The fragment should go through the standard, readable adapter and view-model APIs that its sibling screens are being moved to. Behaviour must stay the same: the detail images show, the blank footer appears, and tapping an image opens the preview.

Today the fragment gets its shared GoodsDetailViewModel through ActivityStack.getViewModel with the activity cast to GoodsDetailActivity. It attaches a blank footer of dp_105 height with adapter.k. In the observer it fills the adapter with adapter.o0, and after the observer it wires item taps with adapter.u0. None of these names says what it does. The calls look like the adapter's add-footer, set-list and item-click operations, so I'll switch to addFooterView, setList and setOnItemClickListener, the names the sibling GoodsEvaluateFragment, TeaWorkStateDialog and ConsultScoreActivity are moving to. For the view model I'll use androidx ViewModelProvider scoped to the activity, the same way GoodsDetailActivity is getting its ConfirmOrderViewModel. An activity-scoped provider should probably hand back the same instance the activity owns, but I still need to check that ActivityStack.getViewModel scoped it to the activity too. The view model apparently exposes the live data through getDetailLiveData(), so the observer calls that.

The logic stays as it is. listPics is still cleared on every emission. A null product or null detailImages still falls back to an empty list, so the adapter is emptied rather than left stale. The click lambda still calls previewImages with the tapped position and the shared listPics. The activity cast still throws ClassCastException if the fragment is hosted elsewhere. The footer comment that mentions "k" now reads oddly and is worth fixing. A test should check that repeated emissions don't pile images up, that a null product clears the list, and that tapping index i previews the matching image.